On the discount share screen, the list of shared coupons and the per-coupon share detail come back wrong or empty. Page requests swap page number and page size, unlike the my-discounts list. Shared coupons should appear correctly and paging should work.

Today httpGetShareList puts the running page counter, oddly named pageSize, under the "pageSize" key and a fixed 10 under "pageNum". httpGetShareDetail does the same with page_size. An old comment even notes that these keys are the reverse of what MineDiscountFragment sends. So the server is probably told "page 10, size 1". On the first load that asks for a page far past the data and returns nothing, which is why a coupon whose shared link a friend has already opened never shows up.

The fix is to swap the values in both request maps: "pageSize" becomes 10 and "pageNum" becomes the counter. I keep the awkwardly named fields rather than renaming them, so the change stays small. Load-more paging should still be checked to confirm the counter increments as a page number. A test should share a coupon, have it opened, then open the share screen and check for one item showing ¥10.00.